When a user submits a payment proof, the proof record succeeds and the user sees "上传支付凭证成功，等待审核中", but if one of the attached images then fails to upload, nothing tells them. They believe their proof is complete when it may be missing pictures. A failed upload of a local image should be reported to the user, naming the image.

Today, once the proof request returns code "100", the activity shows the success toast and calls uploadImage for each entry in imgPaths. Nothing waits for these uploads, and both onSuccess and onFailure of the HttpCallback are empty, so an error is dropped silently. I want to keep navigation from waiting on the uploads and to keep uploading one image at a time, so the cheapest fix is to report errors inside onFailure itself. I make the path parameter final so the callback can use it, and I show a long Toast with getImageName(path) so the user knows which picture failed.

The activity may already be finishing when a callback fires, so I use getApplicationContext() for the toast rather than the activity. The entries in imgPaths come from getUrl(), and some may not be local files, probably already-hosted images. So I report only when new File(path).isFile() is true. File and Toast need imports if they are not already there. A test should check that a failed upload of an existing local file produces the toast with its name, and that a failure for a non-file path stays silent.